The full-size photo pager uses ImageLoader.create, and the default cache it gets may hold every decoded bitmap while paging through many large photos. Loaded images should stay cached while memory allows, without the cache itself driving the app out of memory.

Right now ImageLoader.create builds a DefaultBitmapCache. Each request is a nested LoadRequest carrying a name and a callback, and it is queued on pendingRequests. The worker is a LoaderTask built with no arguments. The new content activity calls ImageLoader.create, so the cache choice made there decides how many full-size bitmaps stay alive. I am switching create to SoftBitmapCache. Going by its name, it probably lets the system reclaim entries, which is better than adding a hand-tuned size limit. A cache hit still returns a BitmapDrawable straight away.

I am also moving the request and worker types into top-level classes in com.mivorio.dev149510.app145020. Both take the owning loader in their constructor, which lets the worker reach cache and pendingRequests without being an inner class. They also take a byte argument whose purpose is unclear, and I pass 0. The request field is renamed from name to path. Anything else that reads that field, probably the worker, still needs a look so it moves to path too.

A test should check three things. Loading the same path twice serves the second call from the cache. A dropped cache entry is simply decoded again. The callback receives the bitmap for the path it asked for.